The ask-question helper no longer builds cleanly against the newer Kotlin and API code. The case-conversion calls used for the dialog button labels are deprecated, and the parsed channel entity is now typed as possibly null. I want the helper to compile again without deprecation warnings, and asking a question should look and behave exactly as it does today.

In buildAskDialog, the cancel, ask and ask-anonymous labels are upper-cased with toUpperCase(Locale.getDefault()). That call is deprecated in current Kotlin, and uppercase(Locale) is the direct replacement. It takes the same locale, so the device's default locale still drives the casing and the labels do not change. The anonymous button is still added only when canAskAnonymously() holds. The same rename shows up elsewhere, such as toLowerCase becoming lowercase in the hash-tag lower-caser, so this is part of a wider sweep.

parseChannelEntity passes response.data to parseEntityOutside, but data on EntityResponse<JsonObject> is now probably declared nullable, so the call no longer type-checks. I could make parseChannelEntity return a nullable result or fall back to an empty object. That would change the signature and leave every caller to deal with a missing channel. Sibling code such as AskQuestionForm and FeedImageInteractor uses response.data!!. A successful response is expected to carry data, so I do the same here. A missing payload then fails fast as an error inside the chain instead of quietly producing an empty channel.

A test should check two things: the button labels are still upper-cased in the default locale, and a response with null data surfaces as an error rather than a bogus EntityObject.